The app is moving to the newer version of the PictureSelector library. In that version the old mime-type helper class and several APIs are gone, so the partner tax-management screen no longer compiles. It still needs to let the user pick a single image per tax entry and queue it for upload. That upload now has to use the file-upload request's renamed key field.

Right now this activity imports `PictureMimeType` from `com.luck.picture.lib.config` and passes `PictureMimeType.ofImage()` to `PictureSelectorHelper.create(this, …, 1, 0f)` in `upload`. After the library upgrade that class no longer exists. The other call sites use `SelectMimeType.ofImage()` from the same config package, so I'll switch this one to match. The selection count and the `0f` argument stay as they are, and so does the callback that stores `it[0]` into `taxList[index].file` and sets `CENTER_CROP`. I'm assuming `PictureSelectorHelper` now takes the new mime-type value. That helper lives elsewhere, so I still need to check it.

Separately, `FileUploadReq` has evidently had its `id` parameter renamed to `fileKey`. Otherwise the named argument in the upload queue won't compile, so I'll rename it here and keep the value built from `System.currentTimeMillis()` plus `bean.now`. The path choice between `compressPath` and `realPath`, based on `Build.MANUFACTURER` and SDK level, stays as it is. Any other `FileUploadReq` users probably need the same rename. For a test, I'd confirm that picking one image fills the right tax entry and that the queued request carries the expected `fileKey`.